Item types for episode, series and keytalk view models are set and compared as bare numbers such as 300, 301, 500, 501, 502 and 852, spread across several activities and adapters. A reader cannot tell what a number means without a comment, and nothing ties a check to the matching assignment. I want these type checks to use shared named values so the meaning is clear and consistent everywhere, with no change in behavior.

In ContentDetailActivity, the teaser episode view model is built from the notification's "noti_code_data" ContentItem and given type 300. Later, in the 1200 menu branch, the code checks whether the episode's type is 301. If it is, it prepares the download and shows the sheet. Otherwise it opens the popup. ContentsActivity uses the same 300/301 pair, and the comment there even has to spell out what "type 301" means. The history, download-series and favorite adapters compare against 501, 502 and 500. SearchAdapter assigns 852 to a keytalk item. These are the same kind of literal, and only a few are explained by nearby comments.

I'll replace each literal with a named value from a shared ItemType holder in the view package: TYPE_CONTENTS_TEASER, TYPE_CONTENTS_EPISODES, TYPE_MYKOCOWA_TITLE, TYPE_MYKOCOWA_HISTORY, TYPE_DOWNLOAD_SERIES and TYPE_KEYTALK_SHADOW. Each constant must keep its exact current number, because the adapters probably map these values to view types elsewhere. If a literal is missed and the value shifts, the wrong layout or branch would be chosen without any error. The holder has to work from both Kotlin and Java callers. Some comments still mention the raw numbers and may need a tidy-up. A small test should assert that each constant equals its old literal, so the refactor stays purely cosmetic.